The playback service registers a process-lifecycle observer when it starts but never unregisters it. After the service is destroyed, the observer keeps holding the dead service and can still react to app foreground and background changes. Repeated start and stop cycles stack up stale observers. The service should stop observing the process lifecycle once it is destroyed.

Today PlaybackService creates an SKAudioServiceLifecycleObserver(this) inline and adds it to ProcessLifecycleOwner's lifecycle. That lifecycle lives as long as the process, so the observer keeps a reference to the service after onDestroy. This probably leaks the service instance and lets callbacks reach a service that is already torn down. Because the observer is created inline, there is no reference left to pass to removeObserver later. So I will keep the instance in a private nullable field. In onDestroy, after serviceJob.cancel(), I will remove the observer and set the field to null.

The null-safe removal covers the case where onDestroy runs without registration ever happening. A test should start and destroy the service and check that the observer is no longer attached. It should also confirm that lifecycle events after destruction do not reach the service.